On the material search screen, editing selected materials and their quantities misbehaves in several ways. If the user taps the checkbox on a stock-deducted or self-supplied item, a toast says it cannot be changed, but the checkbox stays visually toggled anyway. Typing a lone "-" into a quantity field crashes the screen. Some quantities are stored with binary floating-point noise before rounding, and when the quantity is adjusted by other means, the selected copy can keep the unrounded number while the list shows the rounded one. Quantities should stay consistent, rounded to one decimal, and blocked items should keep their state.

In the checkbox handler, a stock-deducted item (`hsicrm_usestatus` is "100000001") or a self-supplied item (`hsicrm_consumerself` is "true") gets a toast and an early return. By then the CheckBox has already flipped its own state, and nothing resets it, so the UI disagrees with the data. The simplest fix is to call `notifyDataSetChanged()` before each return, so the row rebinds from the unchanged model. Detaching the listener or overriding the click would be more invasive than needed.

In the quantity TextWatcher, parsing is skipped only when the text ends with ".". A bare "-" still reaches `Double.parseDouble` and throws `NumberFormatException`. The value is taken as an absolute value anyway, so I'll treat "-" the same as a trailing dot and skip parsing until more is typed. Input like "-." probably deserves a look too. The rounding uses `new BigDecimal(a)`, which copies the exact binary expansion of the double, so a value such as 1.15 may not round half up as the comment promises. `BigDecimal.valueOf(a)` goes through the double's string form, which matches what the user typed. The later block already rounds to `f1` for `datas`, but then sets the selected item's quantity to the raw `number`. I'll change it to use `f1` so both copies agree.

Tests should check four things. A blocked item's checkbox reverts after the toast. Typing "-" does not crash. "1.15" stores 1.2. After the other adjustment path runs, the selected item and the list item hold the same rounded value.